Rows in the swipe layout snap shut whenever the finger lifts, so a row dragged left never stays open and its revealed edge view, such as an action button, can never be tapped. Separately, the open/offset checks only behave correctly when the layout sits at the left edge of the screen. A row inset from the left, for example inside padding or a side panel, gets the wrong offset. Swiped rows should stay open and work at any on-screen position.

On ACTION_UP and ACTION_CANCEL the touch handler calls closeSwipe() unconditionally, so every gesture ends with the row closed. I want to keep it open only when the gesture was a horizontal scroll and the finger ended left of where it went down (event.getX() below mTouchX). Taps, vertical gestures and drags back to the right still close it. The check has to come before mTouchX is zeroed. ACTION_CANCEL shares the branch, so a cancelled leftward drag also stays open. That seems acceptable, though the coordinates on a cancel are less reliable.

The offset code calls edgeView.getGlobalVisibleRect(offsetRect) and compares the global left with getMeasuredWidth(), which is a local width. The existing comment already admits this only matches when the layout starts at screen x 0. It also clips to what is visible on screen. Using edgeView.getLeft() gives a position in the same coordinate space as the width, assuming the edge view is a direct child of this layout. That probably holds, but I still need to confirm it where edgeView is looked up. With that, offsetRect is unused and can go, in both the distance calculation and isViewOffset(). A test should place the layout at a non-zero x and check three things: a left drag leaves the edge view showing and tappable, a right drag closes it, and a plain tap closes it.